The PIN-entry tests for the shortcut PIN screen and the lock screen each carry their own nearly identical helper for pressing digit buttons and then letting the PIN check run. That duplication should go, with one shared way to type a PIN into either screen, so future tests don't copy it again.

Right now PinActivityTest and MainActivityTest each have a private type method. Both loop over the digits, look up a button id by name with getResources().getIdentifier, click it, and then call TestSupport.idle(100). The only differences are the activity type (PinActivity versus MainActivity) and the id prefix ("pin_btn_no_" versus "pinfrag_btn_no_"). I'll move one version into TestSupport, which already holds idle. It takes any Activity, the id prefix, and the digits. Using the Activity type keeps the helper working for both screens without generics or overloads. Having callers pass the prefix is better than hard-coding a per-screen prefix inside the helper, because the layouts name their buttons differently.

Then both private helpers come out. Each call site switches to TestSupport.type with the right prefix, and TestSupport needs an import for android.app.Activity. The behaviour has to stay the same: every digit clicked in order, then the 100 ms idle, so assertions such as the click-sound counts and the isFinishing checks still hold. The existing tests already cover this. They should still pass unchanged.